Several activity contributor methods in ActivitiesModules have names that don't match the activity they provide. The LogInActivity one is named "InitialActivity", the CommentActivity one "CommentFragment", and the SaveItemActivity and CreateCollectionActivity ones "...Controller". These misleading names carry into the generated Dagger module and factory types. Rename them so each contributor's name matches its activity.

Four of the @ContributesAndroidInjector methods in ActivitiesModules are misnamed. contributeInitialActivity returns LogInActivity. contributeCommentFragment returns CommentActivity, which is an activity, not a fragment. contributeSaveController and contributeCreateController return SaveItemActivity and CreateCollectionActivity. The rest, like contributeSearchActivity and contributeEditCollectionActivity, already follow the contribute-plus-activity-name pattern, so I'm renaming these four to match that pattern. The return types and the modules lists stay the same, including InicialFragmentBuilderModule on the login contributor. Bindings are therefore unaffected. I'm not renaming InicialFragmentBuilderModule here, even though its spelling is odd, because that would spread the change further.

The method name decides the ActivitiesModules_Contribute... class name, so those classes have to be renamed to match. That covers each class's subcomponents reference and private constructor, plus the bindAndroidInjectorFactory parameter types in the comment and create-collection classes. DaggerAppComponent refers to these names in its Provider field types and anonymous Provider get() signatures, so it needs updating too. Anything else that refers to the old class names, such as a component's module list, probably needs a look as well. The test to run is a clean build plus launching each of the four activities, to confirm injection still resolves through the map keyed by @ClassKey.